When the header row in the answer list is rebound or recycled, its title field gets an extra text listener every time. Typing then updates the view model several times per keystroke. Each header should react exactly once per edit, however often it is rebound.

Right now setTextWatcherAndChangeInViewModel calls addTextChangedListener on the header's EditText with a fresh anonymous TextWatcher on every call. Nothing ever removes the old one. This is probably called from bind, and a RecyclerView can bind the same EditHarkHeaderViewHolder many times. So the watchers pile up. Each keystroke then fires every stacked watcher, which pushes duplicate changes into the view model. Watchers left over from an earlier bind may also hold stale state.

My fix is to keep a reference to the current watcher on the holder as a nullable TextWatcher property. On each bind I remove the stored watcher if there is one, create the new watcher, store it, and attach it. I could register a single watcher once in the holder's init instead. But the watcher's logic is built inside the adapter method and probably needs the adapter's context at bind time, so swapping it in per bind is the smaller change. A test should bind the same holder several times, type one character, and check that the view model receives exactly one update.